The coupon stamp screen is out of step with the shared code around it and no longer builds. The drawable helper has moved to a different package. The dialog styling, title, message, view and dismiss calls now go by other names, and so do the coupon database's open, kind and stamp queries. The host activity and the row click handlers also refer to this screen's listeners, methods and stamp fields by names it does not provide. The screen should build and behave exactly as before: same dialogs, same colours, same back handling, same stamp grid.

Today the fragment imports DrawableFactory from app.common. Every dialog it builds is styled with setTitleBackgroundColor, a selector from dialogColors (or divider/listDialogColors for the list dialog, inputDialogColors for the stamp editor), then setNegativeStyle wrapping neutralButton around positiveButton, with ColorUtil.borderColor. The expired-coupon branch also calls setTitle and setMessage with resource ids, and the editor uses setCustomView and setPositiveButton with a String label. The background loader calls db.open, getCouponKind and getStampsByCoupon. The grid row text is built with DrawableFactory.newStringBuilder. As I understand it, those names have been replaced elsewhere in the project, so this file needs to follow: the new import is app.util.DrawableFactory, and the calls become setTextColor, styleWithSelector, styleWithBackgroundSelector with styleAndCheckTheme, styleInputSelector, applyButtonSelector, applyListSelector, setButtonColors and ColorUtil.buttonColor. Beyond those come setTitleRes and setMessageRes for resource ids, setView, setPositiveButtonLabel, dismiss, openDatabase, getKind, getStamps and stringBuilderOf. Every argument keeps its place and value: the 0xFF222222 and 0xFFFFFFFF colours, the 0xFF0A353D/0xFFD6D6D6 choice and the theme arguments. I still need to check each new signature to confirm it really takes the same parameter order.

The second need runs the other way: other code calls into this fragment by names it lacks. ActivityWC's back key calls leaveScreen, while the fragment only has finishWithAd. Something probably expects loadCoupon where the fragment has loadStamps. The click handlers read a stamp's type as kind and as isBonus.

I could rename the existing listener classes and methods outright, but the old names may still be referenced from places I haven't checked. So I add thin aliases. BackNavigationCallback extends ClickRefreshListener. DialogReloadCallback extends YesClickListener and keeps the isUse flag. ExpiredUseListener extends RefreshClickCallback, which also fixes the existing comment in the expired branch that already talks about ExpiredUseListener. leaveScreen calls finishWithAd, and loadCoupon(quickStart) calls loadStamps. Subclassing means the behaviour is the parent's behaviour, with nothing duplicated. Where I register listeners, I use the new names, so the navigation click, the reissue Yes and the expired Yes now go through the aliases.

For StampItem I add final fields kind and isBonus, both set from type in the constructor. One edge to keep in mind is that type stays public and mutable while the copies are final. If anything reassigns type after construction, the copies will disagree with it. I'll check whether any code writes to type. Filler items keep id 0, time 0 and an empty memo, and for them kind and isBonus simply mirror their type of 1 or 2.

Sibling screens are making the same kind of change, each against its own helper names. I shouldn't copy their names, only keep this file consistent with the API it now imports. The null-context paths, where each dialog variable is set to null and then used, are not something this change touches. The only cosmetic edit is a space in one ActivityWC cast.

For tests, the real pin is that the file builds against the renamed APIs. Beyond that, a unit test should construct StampItem with types 0, 1 and 2 and check that kind and isBonus equal type. It should check that leaveScreen and loadCoupon reach finishWithAd and loadStamps. It should also check that each alias listener produces the same effect as its parent: Yes on the reissue dialog with both isUse values, and Yes on the expired dialog leaving the screen. A quick manual pass should confirm that the dialog colours and button styling look the same in both themes.